The paired-meter dialog keeps its device-loading thread in a field called `scanThread`. It does no scanning: it loads the already-paired (bonded) devices. The name misleads anyone reading the dialog or the tests that wait on that field. They may assume a discovery scan runs, when the list comes from bonded devices. Please rename the field so it reflects that it holds the paired-device loader. Behaviour and lifecycle stay the same, and the tests that observe the field keep working.

The dialog holds a `PairedDeviceLoader` in a public field named `scanThread`. When the device list isn't ready, it creates a loader if the field is null and starts it. The comment explains that a Thread can start only once, so the handler clears the field after each result. I can see that clearing in several handler branches: the Bluetooth-off alert path, the result path that dismisses the progress dialog before checking `pairedMeters` and `pairedAddresses`, and the unsupported-device path. The class it holds is called a loader, and it reads bonded devices rather than scanning. So "scan" is simply the wrong word and invites confusion with a discovery scan.

I'll rename the field to `loaderThread`, matching the `PairedDeviceLoader` type and the comment's own word, "loader". I'll keep it a public field rather than wrapping it in an accessor. Tests read it directly to know when a load has finished, and changing its visibility or shape would be more than this rename needs. Every reference changes together: the declaration, the create-and-start block, the comment, and each branch that nulls the field. The redundant `!= null` guards before nulling stay as they are; this is a rename only.

Outside the dialog, at least two tests poll the field. `BondedMeterImportTest` waits for it to become null after showing the picker again. `SettingsUploadTest` does the same through `settings.importDialog`. Both must switch to the new name. Other references elsewhere in the project probably exist and need a search before I'm done. No new test is needed. The existing waits already pin down the behaviour that matters: the field is cleared after each load, so showing the dialog again starts a fresh loader.